Three helpers in ScaleHelper misbehave. Loading picture paths crashes when an accepted image file has no '.' in its name. copyFolder reports success even when copying a subfolder fails. bytesToInt gives wrong values because it weights bytes by 255 instead of 256 and treats bytes as signed. All three should give correct results.

When picture paths are collected, the map key is taken as `name.substring(0, name.lastIndexOf('.'))`. The existing comment says a name without a dot makes lastIndexOf return -1 and substring throw. I want such a name used whole as the key, so I compute the dot index once and branch on `dot >= 0`. A name like "foo.bar.png" still keys to "foo.bar". In copyFolder, the recursive call for a subdirectory throws away its boolean result, so a failure deep in the tree is hidden. I return false as soon as a nested copy fails. This stops the copy partway through, which matches how a missing file already makes the method log an error.

bytesToInt multiplies each byte by `Math.pow(255, ...)`. That base is wrong, and Java bytes are signed, so 0xFF adds -1. I switch to masking with `& 0xFF` and OR-ing the byte shifted by 8 times its position, treating the last byte as least significant. I keep that order. Tests should cover {0x01,0x00} giving 256, {0xFF} giving 255, a file name without a dot, and a failing nested folder.